Tapping a Galvenor push notification opens the app but not the content the push links to. The launcher screen never treats the launch as coming from a push, and it ignores the link. A tap on a push carrying a link should land the user on that content, for example a movie page, after any start screens.

Right now handleRemoteMessage builds the launch intent from getLaunchIntentForPackage, falling back to an Intent scoped to the package. It sets the push link as the intent's data via Uri.parse. The app's launcher activity probably doesn't look at intent data. It recognises a push by the boolean extra "isOpenedFromPush" and reads the link from the "push_url" extra. So the link goes nowhere. I'll match that contract rather than teach the launcher to read data. The launcher's existing push path is the one other entry points already feed. I'll put "isOpenedFromPush" true on every Galvenor tap, even one with no link, and add "push_url" only when pushLink is non-null and not blank. That keeps the old blank check. The Uri import goes away, and the KDoc should say the link travels as the "push_url" extra.

A test should post a push with uniqueKey and pushLink through the messaging service and take the saved intent of the notification's contentIntent. Launching it, then passing the "Skip" screen, should show the linked movie's title and text. A message without uniqueKey should show no notification.